The player message handlers in the playback screens switch on bare integer codes such as 1, 2 and 3 for touch, HEVC and H.264 updates. The senders and receivers across activities and the view thread can drift apart unnoticed. The codes should be named shared values so each message's meaning is clear and stays consistent.

PlayBackActivity's handler switches on msg.arg1 with literal cases. Case 1 resets disconnect_count, because a UI update counts as activity, and toggles the buttons. Case 2 adjusts surface_view layout params and calls useDisplayHEVC. Case 3 does the H.264 equivalent. The only record of what each number means is a trailing comment and, for cases 2 and 3, a log string. PlayBackListActivity repeats the same numbers in two handlers, and adds 4 for zoom and 5 for the screenshot. ViewThread sends 0. Nothing ties a sender's number to a receiver's case, so renumbering or a typo would silently misroute a message.

I'll switch every site to named constants: PLAYER_UI_TOUCH, PLAYER_UI_UPDATE_HEVC, PLAYER_UI_UPDATE_H264, PLAYER_ZOOM, PLAYER_SCREENSHOT_HEVC and PLAYER_UI_UPDATE. The activities implement Globals and Protocol, and ViewThread implements Globals, so defining the constants there is probably simplest. I also need to check which interface holds them and whether any names clash between the two interfaces.

The values must equal the old literals, 0 through 5, so behaviour doesn't change. They must also be compile-time constants, or they can't be used as switch cases. A test should confirm each constant keeps its old value and that each message still reaches the same branch.